Every fallback branch for an unexpected subtype or ordinal, here in InstantKt's backup-content mapping and in many other classes, calls the throw-unsupported helper on Errors. That helper should be reached through the error-logging utility instead, so the codebase has one consistent entry point. The behaviour of these fallbacks should stay exactly as it is.

In InstantKt, three fallbacks call Errors.throwUnsupported() and then return null. One is for a backupEncryption that is neither of the known modes nor an ErrorCodeException2. One is for a metadata wrapper that is not a WrappedValue7. One is for a valueBase that is not a LocationWrapper. The same call repeats in many Kotlin and Java files, including ClientResolver, ColorKt, SwitchTask, MigrationStep and ChannelStatusCoroutine. The need is to have one owner for this helper. I am pointing each call at ErrorLogger.throwUnsupported() and leaving the control flow alone. The trailing return null, return 0 or return 0L stays, because callers compile against the helper returning normally, as the comment in VideoFrameFetcher notes.

Only the receiver changes. A wrapper or an alias would keep both names in use, so I am not doing that. I still need to confirm that ErrorLogger provides a static throwUnsupported with the same signature and that it still throws. Stale comments that mention Errors.throwUnsupported, such as the one in ColorKt, need a look too. A test should pin down that an unknown backup encryption mode still ends in the unsupported exception.